The helper classes for stored settings and theme colours have vague names, PrefsHolder and ThemeUtils, which say little about what they hold. Callers such as the crop, player control, song selection and lyrics screens should refer to these helpers by clearer, purpose-describing names, with no change to behaviour. That makes the code easier to read and navigate.

CropImageActivity pulls its foreground colour from ThemeUtils.getForegroundColor and reads the background style and the "theme" int through PrefsHolder.getInstance. The same two helpers are used in many other places: ControlWaveActivity, ControlSwipeActivity, ControlOvalActivity, SelectSongsActivity and LyricsView. Their names are generic. I am renaming the settings singleton to SettingsStore and the colour helper to ThemeColors. This is a straight rename. Every method name stays as it is, including getInstance, getInt, getBackgroundStyle, getAccentColor, putBoolean, getForegroundColor, getRippleColor and getTextColor, and so does the prefs field. Renaming the classes only, and not rewriting callers to use different accessors, keeps the change mechanical and easy to review.

Every import and reference has to move in the same change, or the build breaks. That includes comments that name the old class, such as the one in SelectSongsActivity. The helper class files themselves, and any other screens that use them, still need a look. The keys ("theme", "repeat", "type_wave", "auto_scroll_lyrics") must not change, because stored user settings depend on them. A successful compile plus the existing UI behaviour, with theme colours and preferences unchanged, is the real check.